The Gallery tab on the home screen misbehaves in two ways. If the camera screen's own gallery has been opened and closed first, tapping a photo in the Gallery tab no longer previews the right file, because that gallery clears shared preview state when it goes. And even when a photo does open, it is cropped to fill the screen, so a wide shot loses its left and right edges. Opening a photo from the Gallery tab should always show that photo, whole and in its own proportions, whatever other gallery was used before.

Today CAPPlaybackPreviewFragment reads the file to show from a static previewController. Its doc comment says the field is set by the screen that holds the gallery, and that this screen also clears it when it goes. That works while only one gallery exists. The home Gallery tab and the camera screen's gallery (CAPPlaybackMainActivity) both use the same preview fragment, though. If the camera gallery is opened and then closed, its teardown probably nulls or replaces the field, and the home tab's preview then has no controller or the wrong one. The image half of the fragment calls ImageLoader.loadImage, which applies centerCrop, so a photo wider than the view has its sides cut off.

For the first problem I'll have PlaybackPreviewController.preview(File) assign itself to CAPPlaybackPreviewFragment.previewController just before it replaces the playback fragment with a new preview. The controller that opens a preview is the only one that knows which gallery's pick is meant, so setting the field at that moment is correct no matter who set or cleared it earlier. I'll reword the field's comment to say this. I'd rather not rework the field into a fragment argument or a per-host lookup now. Setting it at open time is the narrowest fix. Whatever clears the field when a gallery closes should still get a look so it doesn't null it out while another preview is live.

For the cropping I'll load the image directly with Glide.with(this), keeping the image_error fallback but leaving out centerCrop. I don't want to change ImageLoader itself, because its cropping is probably what the grid thumbnails rely on. A comment at the call site will say why ImageLoader isn't used here, so nobody switches it back.

The existing HomeActivityTest case only wrote a four-byte JPEG stub, checked that the grid held one item and that it was the photo, and checked that the preview's image view was visible and the video view gone. None of that would fail for either bug. I'll rewrite it as galleryTabPreviewsAWholePhotoAfterTheCameraGalleryClosed. It creates an older IMG file, an MP4, and a real 400 by 100 PNG written with ImageIO. The PNG's modification time is pushed a minute into the future so it sorts first. After start(), the test builds CAPPlaybackMainActivity through an ActivityController, taps iv_back, and pauses, stops and destroys it. That reproduces the camera gallery closing before the home tab is used. The grid should then report 3 items, with the wide photo at position 0.

After clicking that item, the preview fragment must be shown, with the image view visible and the video view gone as before. Glide decodes off the main thread, so the test polls up to 200 times, sleeping 25 ms and idling the looper, until the image view holds a BitmapDrawable. The real assertion is that the bitmap's width over height is 4 within 0.1. A centerCrop into the view's bounds would give the screen's shape instead, so this pins the "shown whole" requirement. If the controller were stale or missing, no bitmap would appear at all. The test ends with Glide.tearDown() so Glide's singleton doesn't leak into later tests.

The test needs new imports: Bitmap, BitmapDrawable, ImageView, Glide, ActivityController, BufferedImage, ImageIO and CAPPlaybackMainActivity. The FileOutputStream import may become unused in this test unless other tests still use it. That is worth checking.